Across the app, views are looked up with findViewById and then explicitly cast to View, for example the divider lines in MemberDetialsFragment. That cast is redundant because findViewById already hands back a View. The casts add noise and trigger lint and IDE "redundant cast" warnings in many activities, fragments and popup windows. I want these redundant casts cleaned up everywhere without changing behaviour, so the warnings go away and the view-binding code reads cleanly.

In MemberDetialsFragment's view setup, the four divider fields are each assigned from mView.findViewById with a (View) cast in front: mCarNoLine, mCardSnLine, mDepoistLine and mRemarkLine. findViewById's return type is already assignable to a View field, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern repeats in ManualCouponFragment, DepositActivity, NonMemberBillDetialsActivity, NewBaseActivity.hideBottomView, both photo popup windows and UserInfoActivity. I'll sweep those too, and probably other places, so the warning category disappears project-wide instead of file by file.

I'm deliberately dropping only the casts to View. The casts to LinearLayout, TextView, Button, ImageView and similar stay, even though a generic findViewById on newer SDKs could infer them. Removing those depends on the compile SDK and would widen the change, so I'm not doing it here. One edge case: a cast to View is only redundant where the target is declared as View. I should confirm each field's declared type is View and not something narrower, otherwise dropping the cast won't compile. Nothing observable changes. The same ids resolve to the same objects, and a null lookup behaves exactly as before. There is no new behaviour to pin with a test, so a clean build plus a quick open of these screens is enough.